The goods-source publish test checks the saved record by asking for all goods with type d0102 and expecting exactly one. It breaks whenever any other goods of that type are in the store. It should find the record it just published and still check its type and the other saved fields.

Right now the test taps submit_save, waits for the "发布成功" toast, then calls backend.store.where("goods", "GOODS_TYPES_ID", "d0102") and asserts the result size is 1. That ties the test to the store holding no other goods of type d0102. The type is a shared category, so seed data or another publish path that uses it would give two rows and a false failure. The size check is standing in for identity, which is the wrong job for it. Other flakiness in these tests is probably being handled too, such as screens staying registered on the shared EventBus between tests, but that is separate.

I'll find the row by the goods name the form entered, "螺纹钢", using a saved(...) lookup. I need to check whether that helper already exists or has to be written, and what it does if the name is missing or duplicated. GOODS_TYPES_ID moves into the joined assertion string next to IS_CARRIER, GOODS_TYPE_ID (ON_SITE_PLAZA), SERVERS_ID (d0702) and FREE_REQUEST (1). This way the type is still checked but no longer has to be unique. The expected value is "d0102|0|" + ON_SITE_PLAZA + "|d0702|1".